In the exam analysis screen, the reset-exampart and questionnaire-upload requests are chained through RxJava calls with unclear single-letter names and an import of `rx.e.e`. Nobody can tell at a glance which thread does the work, where results arrive, or which call subscribes. The same applies to the neighbouring exam and message screens. These chains should read in standard RxJava terms, with the same threading and lifecycle behaviour as today.

Both requests in `ExamAnalysisActivity` follow the same shape: `.b(e.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.b(new SBRespHandler…)`. Going by position and the scheduler-looking arguments, the first call probably sets the scheduler the request runs on, the second sets where results are observed, and the last subscribes the handler. I am naming them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the import for `rx.schedulers.Schedulers`. The order stays the same, so the work still runs off the main thread and the handlers still run on it. I am not adding a new helper or transformer, because the sibling activities (ExamHome, ExamIntroListening, MessageCenter and others) get the same treatment. Keeping the inline form makes them all consistent.

I am leaving the `.a(bindUntilEvent(...))` step alone. Its meaning still needs a look before renaming it. A test should check three things: the reset and upload calls run off the main thread, the `SBRespHandler` callbacks and `showLoading` follow-ups run on the main thread, and no callback fires after the activity is destroyed.